The optional-value types in package bb carry unclear names, v_2 for the optional wrapper and a_2 for its empty instance. Code that returns or stores "maybe a value", such as NavigationSessionProvider's a(), reads as noise, and comments have to say "bb.a_2.a" with no hint that it means "nothing". I want these types to have names that say what they are, used the same way in every caller and comment across the codebase. Reviewers should be able to see at a glance which paths return an empty result.

NavigationSessionProvider's a() returns v_2. It walks a set of v_2 values and keeps each LocationListener whose b() is true, reading it with c(). It returns bb.a_2.a in two cases: when no listener remains, and when tilt and min are both 0.0f. Otherwise it wraps a new HostController with v_2.i. The logic is fine. The trouble is that v_2 and a_2 say nothing, so the class Javadoc names an unclear constant. Callers elsewhere do the same: SessionEventRelayProvider, FeatureBuilderImpl.filterOptional, DefaultStyleSet's four slots, DeviceStartupGate.getBootCount, and more.

I would rather rename the types in bb than wrap them in helper aliases or add comments next to each use. Helpers would add indirection and leave two names for one concept. A rename that spans the whole project keeps a single vocabulary. I'll call the wrapper Optional and the empty form Absent, and keep the members a, b, c and i as they are, so call sites only change type names. Every import, cast, field type, return type, Kotlin property type such as TraceCreatorBuilder.samplingRate, and comment that mentions the old names has to move together, or the build breaks. One thing needs a look: files that also import another Optional, such as java.util.Optional, could hit a name clash and may need fully qualified references.

Behaviour must not change. A test for this provider should confirm that Absent.a comes back when no present listener exists, and also when tilt and bearing are both zero. It should confirm that a tilt of 0 with a nonzero bearing still yields a present HostController.